The adapter's bind methods explicitly cast the view-factory lookup to AdapterDelegate even though the lookup is probably already typed. Similar redundant casts appear elsewhere. They add noise and likely compiler or IDE warnings. The code should read cleanly without changing how items are bound.

Today onBindViewHolder and the payload overload of onBindViewHolder look up the delegate with getViewFactories().get(getItemViewType(position)) and cast the result to AdapterDelegate. If getViewFactories() already returns a collection typed to AdapterDelegate, which I expect but still need to confirm, the cast adds nothing at runtime and only clutters the code. The same pattern shows up in the alerts presenter, where ScreenTracker.INSTANCE.getCurrentItem() is cast to Object before Intrinsics.areEqual. I am dropping those casts rather than suppressing warnings or adding a typed helper, because removing them is the smallest change that keeps every call site readable.

Behaviour must stay the same. A null factory still leaves the holder unbound, and the partial-bind condition and its null check are unchanged. If the lookup's declared type turns out to be raw or wider than I think, the build fails, so compiling is the first check. A test should confirm that a registered view type still reaches bindViewHolder, that an unregistered type binds nothing, and that a first payload of -1 reaches bindPayloads.